The screen that lists a signed-in teacher's students does not build. Several of its calls use names that Firebase Auth, Realtime Database, Dynamic Links and RecyclerView do not offer, so none of them resolve. It also imports the student model and a theme-colour helper from places that no longer match the rest of the app. I want the screen to compile and behave as described: list the students under the user's record, build an invite link that carries the user's uid, and share that link with the user's display name in the subject. Other screens in this area already compile against the app's own model and helper.

The activity reads the signed-in user's students from gep/users/<uid>/listaalunos, shows them in a RecyclerView, and has an invite button. That button builds a short link with an invitedby query parameter set to the uid, stores the resulting URI in inviteUri, and then calls shareInvite. shareInvite reads the URI from that field, not from a parameter. Very little of this compiles. The listener is attached with a call named d, the link builder is reached through a chain of one-letter methods on unclear classes such as e_2, a_2 and c_2, the short-link result is typed g_2 and read through h1(), the display name comes from u0(), and the layout manager's orientation is set through z2(1). None of these are public members of the libraries the file already imports.

The cause is a set of call sites that do not match the real APIs. The fix is to write the calls the intent plainly asks for. The database read becomes addValueEventListener, which keeps the same ValueEventListener object and its onCancelled. The invite becomes FirebaseDynamicLinks.getInstance().createDynamicLink() with setLink, setDomainUriPrefix, and Android and iOS parameter builders. The values stay the ones already present: the package names, minimum version 752, the app store id placeholder, and iOS minimum version "6.5.5". Then buildShortDynamicLink() with addOnSuccessListener. The callback takes a ShortDynamicLink, and its shortLink property is stored before shareInvite runs, so the ordering the comment describes still holds. The subject uses displayName. I considered keeping a wrapper that hides the odd names behind helpers, but that only moves code that still cannot resolve. Direct calls are also easier to test.

The orientation call becomes the orientation property set to 1, which is vertical. The layout manager is either linear or a one-span grid, and I need to check that the variable's declared type exposes orientation in both branches.

Two imports also have to follow the rest of the module. UserNote now lives in the app's own sal.model package, which is where the reworked UserListAdapter imports it from. That adapter now takes ArrayList<UserNote?> and a click listener over UserNote?. The list this activity builds and hands to it, and its click handler, probably need the same nullable type, and I still need to look at that code. The colour helper is called getColorFromAttr elsewhere, as in the adapter's avatar tint, so the invite layout's accent background should use that name too.

On edge cases: user may be null, and user?.displayName then gives null, which String.format renders literally. Nothing here guards that, so I am not claiming the subject is always sensible. The same goes for inviteUri?.toString() in the message body if shareInvite is ever reached without a link. The success listener is the only path into onInviteLinkCreated, so a failed link build simply never shares. That is unchanged in kind.

A Robolectric test should pin down several things. The value listener is attached at users/<uid>/listaalunos under the gep reference. The invite link passed to setLink carries invitedby equal to the signed-in uid. A successful short link ends in inviteUri before the share intent is built. The share subject is formatted with the user's display name. It would also help to assert that the list is laid out vertically and that the ad view ends up GONE regardless of removeAds, since the comment promises that.